The layout inflater factory for the system services module can't be set up with a module and a context provider the way its sibling factories can. Its fields stay null, so calling get() fails. It should take both dependencies when created, so it can actually produce a LayoutInflater.

Right now SystemServicesModule_ProvideLayoutInflaterFactory declares its module and contextProvider fields but has no constructor that sets them. The class comment even says they stay null unless assigned elsewhere. Because get() relies on both, any use through the implicit no-arg constructor probably ends in a null dereference, or in Preconditions complaining about a null result. The sibling factories take their dependencies at construction, and this one should follow the same shape.

I'll add a public constructor that takes the SystemServicesModule and the Provider<Context> and stores them. I'll replace the comment with one that says what the factory does. I'll leave the fields non-final, since making them final is a separate tidy-up. Adding this constructor removes the implicit no-arg one, so any code that builds this factory with no arguments, or assigns the fields afterwards, still needs a check and an update. A test should build the factory with a module and a context provider, then assert that get() returns the inflater the module yields for that context.